The shop test fixture has no way to switch membership levels on, so the goods-publishing tests cannot reach forms that depend on them, for example an option with an extra price. Tests need a one-step way to enable membership levels before opening the form.

Right now the shop fixture builds users and wallets in the fake server store, but nothing seeds a membership configuration. Because of that, the send-goods form probably treats membership as off and never offers member goods. A new test in the send-goods tests needs those member-dependent parts of the form to show up. I'll add a static helper to the fixture that inserts a vip_config record into the store. The record has vip_switch set to true and a config holding low and middle levels, and both levels use the same JsonObject named "Member".

One edge case is caching. AppConfigDataHandler may still hold a config from earlier, so the helper first calls setConfig(null). That makes the form load the config from the server again instead of using a stale one. Because the form loads the config into that singleton, the teardown in both SendGoodsTest and EditGoodsDetailTest should also reset it to null. Otherwise it would leak into the next test. The test itself should check that an option with an extra price is shown and is saved again unchanged.